The abo screen's view model no longer fits the lifecycle library and its callers. It still uses the older static Transformations helpers. The weekday checkbox binding code can't reach the per-weekday counts and selections it needs. Java callers can't reach several properties as plain fields. The interval start and end are hidden behind read-only wrappers. Subscribed channel ids are built as a set while the abo expects a list. I want the view model to compile against the current lifecycle API and expose what the binding code and Java side need, with unchanged behaviour for loading and building an abo.

Right now AboViewModel derives hasSubscribedChannels by passing monitorFlagNames and NotEmptyMapper to Transformations.map. The library is moving to the Kotlin extension function map on LiveData, and the surrounding code is moving the same way: the converters object and the map view model drop the static helper, and the Java view model for emergency help switches to the standard Function type. So I'll use monitorFlagNames.map and pass NotEmptyMapper::apply as the transform. That way the mapper object itself keeps deciding emptiness, and I don't copy its rule into a lambda.

The weekday binding code in AboConverters now reads vm.weekdayCount[i] and vm.weekdaySelection[i]. Today the counts list is called countLiveData and the selection list is private. I'll rename countLiveData to weekdayCount and make weekdaySelection public, and update init and the load path to match. Init still fills both lists with seven entries, counts starting at 0 and selections at false. Load still writes countAtWeekdays?.get(i) into each count, so a source with no counts gives null, and it copies selectedWeekdays[i]. One caveat about the caller, not this file: the converter's mapper force-unwraps the count, so a null count would throw there. That needs a look on the converter side. It isn't something I should rely on.

Several properties get read from Java, probably from fragments or binding adapters. I'll add @JvmField to aboData, hasSubscribedChannels, channelsMerged, notifyLeadTime, notifyInitialDelay, noSound, the interval fields, isNewAbo and reqParams. @JvmField can't go on a private property, and callers apparently need the mutable interval holders. So intervalBegin and intervalEnd become public, and intervalBeginData and intervalEndData stay as read-only views next to them. In the same spirit I'll call getIntervalBegin() and getIntervalEnd() on IntervalPushAbo explicitly rather than using property syntax. The reason it's needed here is unclear, but the explicit getters state what's meant without ambiguity. For MergedLiveData.AnyPredicate the type argument can be inferred from the Boolean sources, so I'll drop it.

In buildAbo, subscribedChannelIds gets the ids of the channels whose selection is true. It looks like the target now takes a list, so I'll append toList() after toSet(). I'm keeping the toSet step on purpose, because it removes any duplicate ids. Since toSet on a list keeps insertion order, the result follows the order of the channelSelection LinkedHashMap. I also considered dropping the set and keeping a plain list. That would let duplicates through if two channels ever share an id, so I'll keep the set.

Weekdays with an unset value still count as unselected in buildAbo. The flag handling is left alone: all option flags are removed first, then the chosen ones are added back. channelsMerged is still built after init has filled channelSelection, so the merge covers every channel.

A test should check that hasSubscribedChannels tracks whether monitorFlagNames is non-empty. It should check that weekdayCount holds seven zero-initialised entries that loading overwrites, including null for abos without per-weekday counts. Interval begin and end should be copied from an IntervalPushAbo. Finally, buildAbo should give a duplicate-free, ordered list of selected channel ids.